Screens call the shared button with their own argument names: the label as text or title, the size as size, buttonSize or height, the fill as color, backgroundColor or containerColor. They should compile against one lowercase entry point without rewriting every call site, so the button looks the same everywhere.

CommonButton takes positional parameters: modifier, label, style, size, enabled, fill color, shape, content and onClick. Screens name these arguments in different ways, so each call site needs its own adaptation. I want one lowercase commonButton that accepts every name in use and hands the result to CommonButton. Each alias defaults to the one before it: title to text, buttonSize to size, height to buttonSize, backgroundColor to color, containerColor to backgroundColor. The last alias in each chain is the one forwarded. If a caller passes both text and title, title wins, and an explicit height overrides size. The defaults are ButtonStyle.Primary, ButtonSize.Medium, ThemeColors.colorState and AppShapes.button, with empty content and onClick. Adding aliases here is cheaper than touching every screen.

Because the forwarding is positional, the argument order has to match CommonButton's signature exactly, and I still need to check that. A test should check that text alone reaches the label, that title overrides text, that the last size and color alias takes precedence, and that onClick fires. Other call sites, such as the login fields and toast, are adjusting their own named arguments at the same time.